On the corporate loan info screen, the content-visibility checkbox shows the "reviewed" state instead of the "limit checked" state. The fields that depend on the limit check (the penalty and interest edits, the interest checkbox, and the checkbox's own enabled state) also refresh only when the whole view model changes. A notification for limitChecked alone leaves them stale. The checkbox and these dependent views should track limitChecked and update as soon as that property changes. Until then, users see a misleading checkbox and fields that do not respond to the limit check.

In executeBindings, the views driven by viewModelIsLimitChecked are contentVisibility, penaltyEdit, interestEdit and interestCheck. They are set with BooleanBinder.setBoolean inside the block guarded by dirtyFlags & 0x400001. The comment there says the mask matches the reads at 0x400001, so these views get values only from a whole-model change. limitChecked itself is reread under bit 19 (0x80000), and ratesContainerVisible already uses the wider 0x480001 mask. So a limitChecked notification updates the rates container but leaves the other four views stale. Separately, the 0x480001 block calls CheckedBinder.setChecked on contentVisibility with viewModelIsReviewed. The checkbox's checked state therefore follows reviewed, even though contentVisibilityListener treats that checkbox as the limit-check control.

The cause is that these bindings sit under the wrong mask, and the checked state reads the wrong property. I plan to move the four limitChecked setBoolean calls out of the 0x400001 block and into the 0x480001 block, and to switch setChecked to viewModelIsLimitChecked. I prefer this to widening the 0x400001 block's condition. That block also holds text bindings such as penalty, free, start date and amount text, which have no reason to rerun on a limitChecked change. The 0x480001 block already exists for the bit under which limitChecked is reread, so regrouping keeps each view under the mask of the value it reads. I also need to update the comment near contentVisibilityListener and the two comments in executeBindings so they no longer describe the old behaviour.

Some things stay as they are. ratesContainerVisible still requires both limitChecked and reviewed, so the rates container keeps its current rule. The 0x480001 mask still includes the whole-model bit, so a full rebind continues to set these views. contentVisibility now gets both a setBoolean and a setChecked call from the same value in one block, which looks consistent. I should still check whether writing the checked state feeds back through contentVisibilityListener into contentVisible and causes a redundant update.

A test should raise only the limitChecked notification and assert that penaltyEdit, interestEdit, interestCheck and contentVisibility all reflect the new value, and that the checkbox's checked state matches limitChecked. A second test should change reviewed while keeping limitChecked fixed and confirm the checkbox's checked state does not move, while the rates container still follows both flags.